Audio conversion crashes in two cases. It crashes when no free output filename can be found. It also crashes when a track reports a duration of zero. In both cases the conversion should end as failed or show 0% progress. The app should not throw.

Inside the IO block, `converterFilePath` gets the result of `makeFilename`. That function returns null when all 100 candidate names already exist. The next line then does `File(converterFilePath!!)`, so the `!!` throws. I'll bail out with `?: return@withContext` at the assignment. That skips building the file and starting `FFMobile.Editor`, and the conversion should then be treated as failed. I still need to check that whatever runs after the block reports failure and doesn't assume `f` was set. I'll also move the comment up to the assignment.

In the progress callback, the percent is `i * 100 / Integer.parseInt(musicModel.duration)`, so a zero duration divides by zero. I'll guard it: if the parsed duration is greater than zero, divide, otherwise report 0. A non-numeric duration still throws from `parseInt`, and the comment should say so plainly. Tests should cover a zero duration giving 0%, and the case where all names exist ending the conversion without an exception.